The rich text editor's input filter spells out the attachment placeholder, U+FFFC, as a raw character literal, while the rest of the editor works with the shared attachment-character definition. Replace the literal so the filter stays correct if that definition ever changes, without altering how pasted or typed text is handled.

The editor's InputFilter passes input through untouched while applyingDocument is true. Otherwise it looks for the first U+FFFC in the incoming range and, if one is present, returns the range as a string with every U+FFFC replaced by U+FFFD. That keeps users from typing or pasting fake attachment markers. The trouble is that '\uFFFC' is hard-coded twice. Elsewhere the project probably refers to NoteAttachmentCharacter, so if that constant ever moved to another code point, this filter would quietly stop protecting the real marker.

The fix is to use NoteAttachmentCharacter in both the search and the replace. The replacement stays '\uFFFD', and the comment above still names U+FFFC, which holds only as long as the constant keeps that value. I still need to check that NoteAttachmentCharacter is a Char, since both String.replace and the comparison with source[it] need one. Behavior should not change. A test should check two things: ordinary input containing the attachment character comes out with U+FFFD, and the same input passes through unchanged while a document is being applied.